The null-safe equality helper is duplicated: equals methods across the codebase, including the ripple indication, call a standalone `Equality` helper even though the shared helper class already offers the same check. Calls should go through one helper so there is a single definition to maintain.

`RippleIndication.equals` first checks the type, then compares the fields in order. It compares `bounded` with ==, `radius` through `DpValue.equalsRaw` so that two NaN radii count as equal, `color` through `ok6.a`, `colorProducer` through `Equality.safeEquals`, and `isEnabled` with ==. Only the `colorProducer` comparison depends on the duplicated helper. I am moving it onto `ComposeUiHelpers.safeEquals`, which probably has the same null-tolerant semantics. I still need to confirm that against its body before relying on it. I am not adding a local `Objects.equals` call or an inline null check, because every other caller is moving to the same shared method and this site should match them.

The other fields and their comparison order stay as they are. Many other call sites get the same rename, among them `GraphicsLayer`, `CustomValue`, `SetsKt`, `ThreadUnparkResumer` and the shared-bounds keys. After that, `Equality` probably has no remaining users, but that needs checking. A test should cover these cases: two indications with null `colorProducer` are equal, exactly one null makes them unequal, equal producers compare equal, and NaN radii still match.